The binding classes get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the data binding library. The wanted outcome is that every binding's convenience `inflate` and `bind` overloads take their default component from the standard data binding library. This keeps the bindings consistent across the project and stops them depending on an odd local helper.

In this publish-topic binding, each of the three convenience overloads passes `DataBindingDefaults.getDefaultComponent()` into the component-taking overload and imports `DataBindingDefaults` from the `unnamed` package. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The data binding library already provides this through `DataBindingUtil.getDefaultComponent()`, and the file already imports other `androidx.databinding` types. I want the default to come from one well-known source. I'll swap the import and the three call sites, and the delegation stays exactly as it is. I'm not inlining anything or changing signatures; the deprecated component-taking overloads still do the real work.

The same pattern runs through many binding classes. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably more. They all need the identical edit. Some of them keep other `unnamed` imports such as `FindItem` or `HeaderItem`, so only the `DataBindingDefaults` line goes. Afterward I should search for any remaining `DataBindingDefaults` references. Whether the helper can be deleted depends on that search. A useful check is that `inflate` and `bind` without an explicit component still produce a working binding, which confirms the default component is wired in as it was before.